LineLoadingView breaks when it has fewer than two lines: the stagger delay divides by zero when the animators start. Configured line colour, width and spacing from XML also don't show up in the public properties. The view should handle one line and report what it draws.

Right now the start delay for each animator is computed as index modulo realRatioList.size / 2. When the list holds one ratio, that integer division gives zero and the modulo throws an ArithmeticException. Clamping the divisor to at least one keeps the existing 0/500/0/500 ms pattern for four lines, and it gives a single bar no delay. I prefer this to special-casing small lists in a separate branch. The update listener writes into realRatioList[index] after the fact. If the list shrinks while animators are still running, that write could go out of bounds, so I return early when index is past the current size. The sibling Java class needs the same clamp and guard.

Separately, the constructor resolves realLineColor, realLineWidth and realSpace from attributes, but it never copies them into lineColor, lineWidth and lineSpace. The public values therefore don't match what is painted. I assign them after the attribute block. Their setters probably have side effects, which still needs a look. Tests should cover a view with one ratio starting without throwing, a four-line view keeping its delays, and the properties echoing the XML values.